The wallet's Koin module no longer matches the code it wires up. It still registers the Qpay status screen's view model and a feature-flags source that the wallet no longer needs. The QR code screen's binding passes arguments by names that WalletQRCodeViewModel no longer takes: it now expects the screen argument plus a QR code generator, not a promo-code interactor. The module should register only what the wallet uses so the wallet DI wiring builds and resolves again.

Right now WalletModule has a factory that builds FeatureFlagsSource from two injected dependencies. It also has a viewModel that builds QpayStatusViewModel from an Int parameter plus one get(). The binding for WalletQRCodeViewModel passes named arguments screenArgument and promoCodeInteractor. The comment above that binding says named arguments keep it independent of constructor parameter order. The flip side is that any rename of the constructor parameters breaks it. The view model now takes argument and qrCodeGenerator, so that call no longer matches. I'll keep named arguments rather than switch to positional ones, because that protection from order changes is still worth having. I'll rename screenArgument to `argument`. I'll fetch the generator with get(), which depends on a QrCodeGenerator binding existing somewhere in the graph. I still need to confirm that, and the import for it is already there.

The Qpay status view model and FeatureFlagsSource are no longer part of the wallet. I'll remove both bindings together with their imports. If I left them in, they would either fail to compile or register dead definitions. I still need to check that no screen asks for QpayStatusViewModel through koinViewModel, and that nothing injects FeatureFlagsSource. Without a binding, such a request would fail at runtime instead of at compile time. The other bindings stay as they are, including Pix's and QpayLaunchViewModel's. A Koin module check test, such as checkModules or verify, should confirm the graph resolves. It should supply a QRCodeScreenArgument parameter and confirm that WalletQRCodeViewModel builds.